In the 8-seat karaoke room layout, when the voice wave on a seat stops, the mic-muted icon only comes back if the user is muted both by an admin and by themselves. A seat muted either way should show the icon again, so others can see the user is muted.

When the wave hides in KroomSeatsAdapter and seatType is 8, the code makes micStatusView visible again only when the user is non-null and both mic_mute_op_admin and getMicMuteOp() equal 1. Either flag on its own means the mic is off. So a user muted only by an admin, or only by themselves, ends up with no mute icon once the wave goes away. The AND should be an OR.

I keep the null check on holder.user ahead of the grouped OR so it still short-circuits, and I update the comment to say "either". I am only changing when the icon comes back. The case where neither flag is 1 still leaves micStatusView as it is, so other code that sets it should probably get a look to confirm it never leaves a stale icon. A test should check that an 8-seat user with exactly one mute flag set gets a visible icon after hideYinbo, and that a user with neither flag does not.